When the first page is closed, it keeps reacting to app-wide local broadcasts. A later class switch still rewrites the old class label, and new messages still trigger the badge refresh on a view that is gone. This leaks the old fragment and lets stale screens do work. Once a closed first page is gone, it should stop following class changes and message events.

In initBroadcastListener, FirstpageFragment registers two anonymous BroadcastReceivers with LocalBroadcastManager. One updates buttonActivitySun from the CLASSNAME preference. The other listens for the 1005/1009/1014 message events and calls refrashMsgMenu. Neither receiver is kept in a field, so nothing can ever unregister them. The manager holds them, and through them the fragment and its views, for the life of the process. After the page is torn down, an EVENT_CLASSSELECT broadcast still writes into the dead button. The chat side is also starting to send EVENT_DOSENDMSG_1014 on every message, so stale instances will fire more often.

I'll keep both receivers in fields, classReceiver and msgReceiver, assigned inline at the existing register calls, and unregister both in onDestroyView before super. onDestroyView pairs with the view-touching work, and it runs whenever the view goes away, not only on full destroy. That assumes registration happens from view setup; it still needs a look that initBroadcastListener runs once per view creation, so a recreated view doesn't double-register. ObservationHistoryActivity and MineSetActivity have the same pattern and get matching onDestroy unregistration. A test should destroy MainActivity, change CLASSNAME, send EVENT_CLASSSELECT, and assert the old button text is unchanged.